Every UI test that needs a signed-in account repeats the same SMS sign-in script from the mine tab, and some copies forget to check that sign-in worked. Sign-in from the mine tab should be one shared step on the test host that every test uses, so a change to the login flow needs only one fix.

Today DesignEditorTest.signIn plays the mine-tab sequence itself: tap ll_mine_tab, ll_header, iv_agree_check and tv_sign, type a generated 135120-prefixed phone into edt_phone, tap ll_sign, type StubServer.lastCode() into edt_code, then assert AccountManger reports a login. MineProfileTest, CirclePostTest, ProjectionTest, MineRecordsTest and DesignMaterialTest carry near-identical copies. CirclePublishTest and SettingsTest skip the isLogin assertion, so a broken sign-in there would only show up as a confusing later failure. Several copies also import StubServer or AccountManger just for this.

I'll put the flow on Host as signInFromMineTab(phone). It plays the steps, types the last SMS code, asserts the login and returns the user token, which MineRecordsTest needs. Keeping it on Host rather than in a shared base class fits how these tests already use host. DesignEditorTest keeps its own phone counter so each run gets a distinct number, and the StubServer import goes. The other callers change the same way. A sign-in test should check that isLogin is true afterwards and that the returned token matches the stored user info.